The dashboard Retrofit service declares every call as returning `o_2` from `io.reactivex`. That name is unclear, and it is not a type RxJava's Retrofit call adapter or callers would normally recognise. Every dashboard and energy request should instead return a standard RxJava `Observable` wrapping the same response type it has today. Callers can then subscribe to them like any other reactive stream, and the interface reads like the rest of the networking code. Endpoints, HTTP methods, bodies, path parameters and payload types must stay exactly as they are.

Right now every method on `DashboardService` is declared as `o_2<...>`, with the type imported from `io.reactivex`. The signatures are otherwise ordinary Retrofit declarations. There are two `getDashboard` overloads, one taking an `@Url` and one fixed to `/v1/dashboard/energyStatistics`. `getEnergyDetail` posts to that same path but parses into `EnergyDetail`. `getEnergyPrice` and `setEnergyPrice` send `Map<String, String>` and `Map<String, Integer>` bodies. `getSimpleValue` is a GET that returns a raw `String` with `dateType` in the path. `getWeekEnergyStatistics` posts with no body. The only problem is the wrapper type: `o_2` is an unclear name, and Retrofit's RxJava 2 adapter and any subscriber probably expect `io.reactivex.Observable`.

The fix is to import `io.reactivex.Observable` and use it as the outer type on every method, leaving the inner generics untouched. I considered switching to `Single`, since each HTTP call emits once. I am not doing that here. `ThirdDeviceApi`, `SafetyApi` and `MessageApi` are moving to `Observable` in the same sweep, and changing the cardinality would force operator changes at every call site. Keeping `Observable` makes this a pure rename of the wrapper type.

Nothing about routing should move. The `@POST`, `@GET`, `@Url`, `@Body` and `@Path` annotations and the path strings stay byte-for-byte the same. The overloads still differ only by the leading `@Url` parameter. One shared path still resolves to two different bean types. `getSimpleValue` still relies on whatever converter currently turns the body into a `String`, probably a scalars converter, and that is worth a look. Callers that name `o_2` explicitly in fields, lambdas or transformer signatures need the same change. Any remaining reference to that type elsewhere in the project also needs a look, so nothing keeps compiling against it.

A test should build this interface with a Retrofit instance that has the RxJava 2 call adapter and point it at a mock server. For each method it should check that it returns an `Observable` and sends the expected HTTP method and path. It should also check the request: an empty body for `getWeekEnergyStatistics`, and the substituted `dateType` in the path for `getSimpleValue`. Finally, it should check that the response deserialises into the declared type, especially the two methods that share `/v1/dashboard/energyStatistics`.